The betting history screen opens a new Realm instance each time the history is reloaded and never closes it. Open instances pile up over the screen's lifetime. The screen should hold one instance for as long as it exists and release it when it is destroyed.

Right now `loadHistorico` assigns `Realm.getDefaultInstance()` to `Singleton.realm` on every call, and then queries the distinct evaluated `fecha_sorteo` values. Each refresh takes one more reference on the default Realm. Nothing in this fragment ever closes any of them, so the reference count only grows. The same pattern shows up in other screens, such as `ApostasByFechaActivity` and `ApuestasPendientesFragment`, so I am fixing it the same way across them. I am tying the instance to the lifecycle: open it once in `onCreate` and close it in `onDestroy`. `loadHistorico` then just uses `Singleton.realm`.

The catch is that `Singleton.realm` is a shared static field. If another fragment or activity reassigns it, this screen's `onDestroy` closes whichever instance the field holds at that moment, and that may not be the one this screen opened. I still need to check how the screens overlap.

A test should check that reloading the history several times does not keep opening new instances. It should also check that the instance is closed after the fragment is destroyed.